Two tests in WithdrawDetailsJobTest, theWithdrawalTabListsAWithdrawal and aMonthWithoutFlowEmptiesTheFlowTab, each repeat the same five-step setup. The steps give the signed-in user a rose from a freshly signed-up user who paid for it with that day's sign-in coin. The copies are identical apart from the giver's phone number. Anyone reading either test has to work out the intent from raw backend calls, and any change to how the money is seeded must be made in two places. I want this setup expressed once, in a way that states its purpose. Test behaviour should stay exactly as it is.

Today both tests read the token from shared preferences and fetch the user's uuid through "user/getUser". They then sign up a giver by phone, call "user.user/sign" for that giver, and post "gift/giftGiving" with id 1, num 1 and to_user set to the uuid. Only the phone number differs between the two tests. The withdrawal test also uses the uuid afterwards to build the account_id ("uuid-2") for "money/cash", and it uses the token for "user/editAccount" and "money/cash". The flow-tab test uses neither the token nor the uuid once the gift has been sent.

I'll pull the sequence into a private static helper on the test class. It takes the giver's phone and returns the signed-in user's uuid. Returning the uuid keeps the withdrawal test short, because it needs that value. The flow-tab test can call the helper and ignore the return value, which also removes its now-unused token and uuid locals. The helper reads the token itself from RuntimeEnvironment's application preferences. That works only because SignedInStart.mainScreen has already stored the token before the helper runs. Both tests call mainScreen first, so the order holds.

I thought about having the helper take the token as a parameter. The withdrawal test would still need its own token for the later calls, so passing it in is possible. But the flow-tab test would then have to keep a token variable just to hand it over, which is the clutter I'm trying to remove. I'll keep the comment about another user's sign-in coin in the withdrawal test and put a doc comment on the helper explaining what it sets up and what it returns.

The backend calls, their arguments, their order and the phone numbers stay the same, so the tests keep their current assertions and nothing else needs to change. The check is that both tests still pass unchanged. The withdrawal test still asserts code 1 from "money/cash" using the uuid the helper returns. The flow-tab test still reaches the wallet through the fifth main tab and the wallet layout.